DeviceSession's dispatch callbacks cast their untyped arguments and captured state to project-local wrapper types. These include CompletionSignal, ServiceClient, SignInPayload, GroupWriter, GroupSchema and BaseBinderProxy. The objects that really arrive are the Play services task completion source, the GMS base client, plain Parcelables, and the protobuf output and codec types. Those casts can fail, and the completion call does not match the real task API. The callbacks should accept the real types so that sign-in requests, group serialization and binder connection keep working.

Today accept() casts the completion object to CompletionSignal, the client to ServiceClient, and the state to SignInPayload. It builds a parcel from the stub, writes the payload with ParcelHelper.writeParcelable, and calls complete(null) after the transaction. The objects handed in here are probably the GMS TaskCompletionSource and a BaseGmsClient. If so, those casts are wrong, and the completion method there is setResult, not complete. ParcelHelper.writeParcelable only needs a Parcelable, so I'll narrow the state cast to android.os.Parcelable rather than keep a payload-specific type. I'll keep the ordering where completion is signalled only after the transaction returns. The sneakyRethrow wrapping stays as it is.

writeGroup has the same mismatch. The state is the proto output, which I'll treat as ProtoOutput, and its underlying writer field is writer, not output. The schema is a Codec whose method is write, not writeTo. The start-group tag (3) and end-group tag (4) around the message stay the same. onBinderConnected's local service variable, and the stub in accept, become RemoteProxy instead of BaseBinderProxy. That follows from the stub hierarchy, which probably now roots at RemoteProxy. I need to confirm that SignInServiceStub extends RemoteProxy and that RemoteProxy still offers newRequest.

I'm fully qualifying the GMS types rather than importing them, to avoid clashes with local names in this file. Other files need to agree: the ProtoOutput and Codec definitions, the RemoteProxy class, and any callers still passing the old wrappers. A test should run accept with a real TaskCompletionSource and check that the task resolves with null only after the transaction. It should also check that writeGroup emits tag 3, the encoded message, then tag 4 for the same index.